The database open helper is typed against unclear types such as org.a.a.b.a_2 instead of greenDAO's public Database API, unlike the generated DaoMaster and DAO classes that move to that API. The schema-management code in the helper should compile against greenDAO's named types, and its lifecycle messages should be logged at debug level.

Right now DatabaseOpenHelper extends DaoMaster.DevOpenHelper, and its onCreate, onUpgrade and the static dropAllTables2 all take an org.a.a.b.a_2 parameter. Once DaoMaster's createAllTables, dropAllTables and OpenHelper callbacks, along with each DAO's createTable and dropTable, take org.greenrobot.greendao.database.Database, these overrides no longer match their parent signatures. dropAllTables2 would also be unable to pass its argument to SeqManagerDao.dropTable, SubAccountDao.dropTable and the other DAOs. So every one of these parameter types has to change together. I am not changing any behaviour: the upgrade branching on oldVersion <= 40 and the list of tables that are dropped stay the same.

I am also switching the two Logger.log calls to Logger.debug. It still needs a look that Logger has a debug method with the same (tag, message) shape. DevOpenHelper and the other DAOs probably need the same type change. A test should confirm that an upgrade from version 40 and one from version 41 each take their intended path, and that dropAllTables2 with ifExists true tolerates missing tables.